The create tab's history shows records in the wrong order. Both the full create history and a single template's history currently come back oldest first within each page. Each page is also cut from the newest end, so paging through never reads as a clean newest-to-oldest list. A user opening history should see their latest creation at the top and older ones as they page further. Conversation pages in chat should keep their current behaviour: newest messages, shown oldest first.

Today every paged query in MessageDao goes through page(), which takes the newest rows by timestamp descending with LIMIT and OFFSET, then wraps that in an outer SELECT ordered by timestamp ascending. That fits a chat screen, where a page of recent messages is read top to bottom, oldest first. queryMessages uses it for conversations. getMessagesByType (the create history) and getTitleMessagesByType (one template's history, by bizType and tag) also use it, so within each page the history comes out oldest first. A history list wants the opposite.

I'll add a second builder, newestFirst(where), that keeps the same SELECT, the same timestamp DESC order and the same LIMIT ? OFFSET ? placeholders but leaves out the outer re-sort. I'll point the two bizType queries at it. A flag on page() would also work, but two small named builders make clearer which callers get which order. queryMessages keeps page(), so chat paging is unchanged. The bind order (the where parameters, then limit, then skip) stays the same, so the query kinds 1 and 4 and their arguments don't move. The class comment should say that conversations and the create history now order their pages differently.

Ties in timestamp are still broken arbitrarily, as they are now. Any history screen that reversed pages itself to make up for the old order probably needs a look. A test should store several create records with increasing timestamps, then page through getTitleMessagesByType and getMessagesByType. It should check that page one starts with the newest record and that the pages join into one strictly descending list. A second check should confirm queryMessages still returns its newest page in ascending order.